The splash screen's contract uses product-list names like loadProducts, loadMoreProducts and showListEnd, even though it starts a splash timer, fetches shared links and runs a silent login. Rename the methods so they say what the splash flow actually does. Anyone reading or testing this flow is misled by the current names.

Right now the splash flow works like this. SplashActivity.initData calls loadMoreProducts, which fetches "user/comLinks" and stores the result in the file_url preferences, and its onFinish calls showListEnd. The activity's showListEnd reads the stored open_id. With no id it calls loadProducts, which only starts the splash timer. With an id it calls loadProductsByCategory, which runs a silent login. That login's onFinish calls showEmptyList whether it succeeded or failed, and the activity then calls loadProducts. The presenter already needs comments saying "despite its name", which tells me the names are wrong. I keep the behaviour exactly as it is and only rename the methods to match it.

I rename each presenter method and the two misnamed view methods in the contract to the job each does. Then I update SplashPresenter, SplashActivity and the comments that mention the old names. CoreChainTest also has to change: it should call the new link-loading method and wait for the renamed callback, and it must still check that reg_link is stored. showLoadingMore, hideProgress and finishSplash keep their names. The interfaces stay named ProductListContract and ProductListView so this change stays small, though a later rename of those is worth a look.